The generated model classes, such as NewIssue1, carry JSON annotations like @JsonField and @UseAdapter that Gson does not recognise, even though the classes already work with Gson's streaming JsonReader and JsonWriter. As a result, a Gson instance does not pick up the declared field names or the custom enum adapters, and enums like DamageType do not map to wire values such as "DAMAGE_SCRATCH". The classes should serialize and deserialize correctly with plain Gson, with no extra annotation processing.

Today NewIssue1 uses @JsonField("…") on each field and @UseAdapter(…Adapter.class) on its nested enums NewIssue1DamageType and NewIssue1ReportingPhase. The file already imports JsonReader and JsonWriter from Gson's stream package, and each enum has its own nested TypeAdapter. Gson reads only its own annotations, though. It probably ignores these, so it falls back to reflection on field names and on enum constant names. For the enums that is wrong: the constant SCRATCH has to go over the wire as "DAMAGE_SCRATCH".

The fix is to use Gson's own annotations. @SerializedName goes on each field, with the same JSON key as before, and @JsonAdapter on each enum pointing at the nested adapter that already exists. Both come in from com.google.gson.annotations. I could instead register the adapters on a GsonBuilder, but then every caller would have to do that. Annotations keep each class self-describing. The same rewrite applies to NewIssue, IssueUpdate, VehicleIssue and IssuePutRequest. IssuePutRequest uses yet another pair, @JsonName(name=…) and @JsonAdapterClass(using=…), so it gets the same treatment. Field visibility and default values stay as they are.

The JSON keys must not change. damageData, vin, rentalId, comment, reportingPhase and type keep their exact names. A test should round-trip a NewIssue1 through a plain new Gson(). It should check that type=SCRATCH serializes to "DAMAGE_SCRATCH" and that reportingPhase reads back from "RENTAL_START", and that null fields behave the way the adapters intend. The old annotation types probably become unused and still need a look before they are deleted.